Sending an issue report by SMS sometimes hangs for good. The background task sends the message and then waits for the SMS manager to report back through the listener. If that report comes before the task has started waiting, the worker thread stays blocked. The issue task never finishes and the caller never gets a result. Whenever any callback fires, the task should finish reliably, no matter how early it arrives. Users should not be left with a report that appears to be sending forever.

Right now doInBackground hands the send to the SMS manager with an anonymous listener. Each of its callbacks, including the failure paths and onDelivered, enters synchronized on SendIssueSMSTask.this and calls notify(). The worker then enters synchronized(this) and calls a bare wait(). This is the classic lost-wakeup problem. If a callback fires and calls notify() before the worker reaches wait(), nobody is waiting, so the notify is lost. The worker then blocks forever. The existing comment even admits this. A bare wait() can also return on a spurious wakeup.

My fix is to record completion in state instead of relying on the signal alone. I'll add a boolean field, mDone, that starts as false. Every callback sets it to true inside the same synchronized block, before notify(). The worker waits in a while (!mDone) loop under the same monitor. An early callback then leaves mDone true, and the loop never calls wait(). Spurious wakeups just go back around the loop. Because the field is only read and written while holding the monitor, it doesn't need to be volatile.

I'm not switching to a CountDownLatch or a timed wait. The monitor pattern is already in place, and a guarded loop is the smallest correct change. onDelivered still counts as completion, as it does now. The InterruptedException handling stays as it is; it logs and falls through.

A test should have the SMS manager call back synchronously, before the wait is reached. The task must still complete and deliver its result.